In FileItem, the constructor parameter and the field that back getSchemaText() are called "name". Anyone reading the class, or calling the constructor, takes that string to be a file or item name, when it is in fact the schema text. The parameter and field should be named for what they hold, so that readers and callers are not misled.

Right now FileItem takes a String called name in its constructor and stores it in a package-visible field, also called name. The only accessor that reads it is getSchemaText(), which returns this.name. The value is clearly the schema text for the export job. Calling it "name" invites people to pass a file name, or to read the field as one. I want a pure rename of both the parameter and the field to schemaText. Nothing changes in behaviour, in the constructor signature's types, or in the flags and id handling.

The field has no access modifier, so other classes in the same package may read or write name directly. Before renaming I need to search the project for such uses and update them. Renaming only the parameter and leaving the field as it is would be smaller, but it keeps the misleading name inside the class. Nothing new needs testing beyond confirming that getSchemaText() still returns the constructor argument.